Robolectric tests that start MainActivity run as a user who has never answered the ad-consent question, so a consent dialog may show over the dialogs these tests look for. Each such test should start as a user who has already answered, so it only sees its own dialogs.

In this map test, openMap and the test for the time list's map action build MainActivity straight away with Robolectric. The comment I am writing with the shared helper says that, without a stored consent answer, MainActivity shows a consent dialog. The tests here import ShadowDialog, so an extra dialog from consent can probably get in the way of what they check. ApplicationTest already has a private giveAdsConsent that writes IABTCF_PurposeLegitimateInterests into the app's default shared preferences. Copying that into every test class would spread the same preference key and value across many files.

So I am moving it into a small shared helper in the screens test package, next to Waits. ApplicationTest will call it in place of its private method. I call it in both places here that build MainActivity, and do the same in the other test classes' start methods, except in MainActivityTest, where it goes into a single test rather than its start method. It has to run before buildActivity, because that is where MainActivity reads the stored answer. It uses commit rather than apply, so the value is already written when the activity starts.